The resource loader locks each version directory it reads from under its own lock file name, not the one the cache cleaner checks. So the cleaner can delete a version that is still being read. Readers should hold the same lock the cleaner honours.

Today ResourceLoader builds its lock path as the version directory plus its private LOCK_NAME, "update.lock", and passes that path to FileLockRefCounter. The cleaner probably decides whether a version is in use from a lock path of its own. Because the two names differ, the reader's lock protects nothing. I could copy the cleaner's name into the loader, but then the two would drift apart again. I would rather have the cleaner expose how it derives a version's lock path and have the loader call that, so there is one definition.

Once the path comes from the cleaner, acquire may fail on it. The test expects a FileNotFoundException that names the version directory. So I record a path in `locked` only after acquire returns. Otherwise a failed acquire would leave an entry that release later tries to drop.

The offline loader test should check that the path the reader locks is the cleaner's path for the newest version. If acquire throws, that path shows up in the error message.